FormEditText no longer builds against the rest of the form code. It imports FormFragment and OnValueChangedListener from packages where they no longer live, and it looks up its text view through an R class outside the app. It calls a fragment method by an outdated name, and it lacks the error-state methods that FormField requires. The field should compile again, and forms should be able to read and set its error state.

Right now the class imports forms.FormFragment and listeners.OnValueChangedListener. Those types now live under com.dranovan.classifieds.fragment and com.dranovan.classifieds.view, so I'll point the imports there. The EditText is found with siftscience.android.R.id.text. That package is unclear, and the layout id should come from the app's own R, which is already imported, so it becomes R.id.text. When the value changes, the code casts the listener to FormFragment and calls setFormChanged(true). The fragment names that setValuesChanged, so I'll use that name rather than add an alias on the fragment. That way the fragment API has a single name.

FormField also asks for hasErrorState() and setError(message, hasError). I'll build them on the existing hasError field and updateAppearance(), the same pair the text watcher uses to clear errors, so every path that changes the error state ends in one restyle. setError ignores the message, so no text appears from this call; that needs a look if callers expect one. The cast to FormFragment stays as it is. Other callers of setFormChanged probably need the same rename. A test should check that setError with true and then with false flips hasErrorState() and redraws the field. It should also check that setValuesChanged is reached only when valueChanged is true and a listener is set.